The portfolio screen shows only a list of the user's ticket contracts. When that list is empty because the user has no ticketing profile, has not logged in, owns no tickets, or the ticketing service is down, the screen stays blank and gives no explanation or way forward. The view model already works out these error states and the follow-up action the user should take. I want the portfolio screen to display that error over the empty list and, when the user acts on it, send them to buying tickets, logging in, or choosing a ticketing profile, whichever applies.

Right now `onCreateView` in `PortfolioFragment` returns a bare `RecyclerView` bound to the portfolio adapter. `onViewCreated` only observes `viewModel.availableContracts` and pushes the list into the adapter. The view model also exposes `error` as LiveData and `requestAction` as an event stream, and nothing in this fragment listens to either. That is probably why empty states come out blank. The fix is to consume both.

For the error I need something drawn on top of the list, so the root becomes a `FrameLayout` holding the existing `RecyclerView` plus a `ThemedComposeView`. Inside it I show the shared `MTicketError` component, filling the space. The other way would be to hide the list and show a classic view when there is an error. That means building a separate error layout in XML when a Compose component for these errors already exists. To read LiveData from Compose I turn `error` into a flow with `asFlow`. I wrap that in `remember` so recomposition does not create a new flow each time, and collect it with a null initial value. When the value is null, nothing is drawn and the list is visible underneath. I still need to check that `MTicketError` accepts whatever type `error` holds, and that it triggers the view model's action request when tapped. I also need to confirm the compose view doesn't swallow touches on the list when no error is shown.

For actions I observe `requestAction` with `observeEvent` on `viewLifecycleOwner`, so each action is handled only once and not replayed on recreation. I map `HomeAction.BUY` to `BuyTicketsFragment`, `LOGIN` to the authentication feature's main class resolved through `Feature.Authentication`, and `PROFILE` to `ChooseTicketingProfileFragment.newInstance()`, all through `findNavController()`. If `HomeAction` gains more values, the `when` will need updating.

A test should cover these cases. An empty list with an error value shows the error. A null error leaves the list visible and usable. Each `HomeAction` value leads to the matching destination. A rotation must not trigger the navigation a second time.